The deprecated convenience inflate overloads of ItemBuySellRowBinding fetch the default DataBindingComponent but then pass null or nothing instead of it. As a result, custom binding adapters supplied through the default component are not applied to buy/sell rows inflated this way. These overloads should honour the default component.

In both overloads, the code calls DataBindingUtil.getDefaultComponent() into a local named factory and then discards it. The root-and-attach variant forwards null as the component. The parameterless-root variant forwards the inflater and null, to a two-argument inflate overload that probably takes an Object as its component argument. So the lookup runs only for its side effect, and any adapters registered in the default component never reach the binding. The comment says the call "ensures the holder class is initialized", which is not a reason to drop the result. The fix is to pass factory through in both places, so each deprecated overload delegates to the explicit-component form with the default component. That is how generated bindings normally behave.

I keep the signatures and the deprecation markers, and I leave the comments about attachToRoot and detached views alone. The overloads that take an explicit component are not affected. A test should pin down that inflating through either deprecated overload with a non-null default component set makes that component visible to the resulting binding's adapters. It should also check that the attach behaviour of each overload stays as it was.